The payment-settings update in PaymentsRepo still writes to PaymentManager through explicit setPaymentEnabled and setPaymentProcessor calls. The manager's enabled flag and processor should be written as properties instead, so this code matches how PaymentManager is now used and keeps building. Payment behaviour should stay the same.

Right now the method sets PaymentManager's enabled state to whether acceptPayments == 1. It then checks acceptStripe, acceptSquare and acceptPayPal in that order. For each flag equal to 1 it calls setPaymentProcessor with the matching PaymentProcessor, so the last matching flag decides the result. PaymentManager probably exposes paymentEnabled and paymentProcessor as Kotlin properties now. If so, calling the accessors by their JVM setter names from Kotlin either fails to resolve or goes against the usual style. Plain assignment is the direct fix. Wrapping the calls or adding new setter functions to the manager would only add indirection.

I am keeping the values, the order and the conditions exactly as they are. A flag of 0 still makes no assignment. Updating local state before the request is sent is outside this change and still needs its own look. Other callers of the old setter names elsewhere in the project probably need the same rewrite.

A test should check two things. With all three flags at 1, paymentProcessor ends as PayPal. With a flag at 0, no processor is assigned for it. It should also check that paymentEnabled follows acceptPayments == 1.